The login screen file currently fails to build because it depends on several pieces that probably do not resolve yet: the banner visibility content, the feedback compose lambda, the mall order screen-content lambda, and a composable lambda class in the text selection package. Neighbouring files are going through the same treatment. I want this file to compile now. Those dependencies should be switched off and clearly marked so they can be brought back once they exist. Recomposition of the login content must still restart correctly with the resolved view model.

Right now `LoginContent` in `LoginScreen2` reaches into four things that probably don't resolve at the moment. These are `BannerVisibilityContent.BannerContent`, `ComposeLambda` from the feedback UI package, `ScreenContentLambda` from the mall order package, and `androidx.compose.foundation.text.selection.a_2`. Each one is used as a helper that produces content: the banner, the "other_view" and "back_btn" compose views registered with the auth helper, and the bottom sheet content. The restart scope at the end of the function also depends on `ComposeLambda`. It passes `new ComposeLambda(loginVm, changed, 14)` to `updateScope`, so one class serves both as a view-content lambda (mode 13, holding `authHelper`) and as the restart callback (mode 14).

Most of the call sites can simply be commented out, using the same marker the other files in this effort use. Then they are easy to find and restore. That covers the three imports, the `BannerContent` call, both `setContent` calls on the compose views, and the `sheetContent` declaration. The `HeightLimitedSheet` call has to go too, because it takes `sheetContent` as an argument and cannot compile without it. I will leave `SheetLayouts` imported, since it still resolves. The remembered `dismissBanner` and `dismissSheet` values, `onDismiss`, and the `startReplaceGroup`/`endReplaceGroup` pairs all stay. The group structure therefore stays balanced even with the content calls gone.

The restart scope is different, and I can't just comment it out. If I drop `updateScope`, this function stops recomposing when its own state changes, and that breaks the screen rather than only hiding a decoration. So instead of disabling it, I'll replace the `ComposeLambda` use with an inline Java lambda. The lambda calls `LoginContent` again with the composer it receives and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That requires importing `RecomposeScopeImplKt`. The existing comment says recomposition restarts with the same changed flags. Setting the low bit and running the value through `updateChangedFlags` is my reading of what the mode-14 branch probably did, and I should double-check that against the real class before it is restored.

There is one Java detail here. `loginVm` is reassigned earlier (`loginVm = ensureVmInit`), so a lambda can't capture it. I'll copy it into a final local first, so the restarted call gets the resolved view model the comment mentions, not the original argument. `changed` also has to be effectively final for the capture. It appears to be a plain parameter, but that needs a look.

The gaps this leaves are deliberate and visible. The "other_view" and "back_btn" compose views are still created and registered with `addAuthRegistViewConfig`, but they have no content, so the auth page shows empty areas where the number-field overlay and back button were. No banner is shown, and the bottom sheet never appears even when `showBottomSheet` is true. All of these are marked for restoration. Other parts of the change are disabled in the same way, such as the launches in `AppVM` and some `PlayerEventEffect` modes, and those need to be restored together.

A test should pin down that the file compiles and that `LoginContent` still recomposes through its restart scope. When a state it reads changes, the function should run again with the view model that was resolved through `ensureVmInit`, not a null argument. It should also pass flags that include the forced bit. A composition test that flips a state read by `LoginContent` and checks that the body re-executes would cover this.